The fine payment screens refer to the same view model events and the same activity steps under several different names. One fragment uses one name for the event type, another fragment uses a different one, and the activity's steps go by several names across the flow. This makes the flow hard to follow and easy to break when an event or step is added. I want one name for the fine payment UI events and one name for the flow's steps, used the same way in every fragment, including the home impound screen. Nothing the user sees should change.

The home impound fragment observes finePaymentViewModel.action and maps each event to a handler. FinePaymentViewModel.FinePaymentEvent.SHOW_LOADING and HIDE_LOADING toggle the spinner, SHOW_HOME_IMPOUND_TERMS shows the terms, and EMIRATESID_VALIDATION and HANDLE_ATTACHMENT update the form. HOME_IMPOUND_INIT_SUCESS leads to mobile validation, OTP_SENT, VALIDATION_SUCCESSFUL and VALIDATION_FAILED drive the OTP part, and HOMEIMPOUND_ERROR shows initHomeImpoundError in a dialog. When the user accepts the terms, it calls setHomeImpoundPayment(true) and then openRequest(FinePaymentActivity.FinePaymentRequestType.PAYMENT).

The problem is naming, not behaviour. The clear impound fragment calls the event type FinePaymentViewModel.ACTIONS. This fragment and the others call it FinePaymentEvent. Steps appear as STEP, FinePaymentRequestType and FinePaymentScreen. I am settling on FinePaymentViewModel.UiEvent for events and FinePaymentActivity.Step for steps. Type aliases would keep the old names alive and leave the confusion in place, so I am renaming the types and updating every call site instead.

In this fragment only the qualifiers change. The constant names stay as they are, including the misspelled HOME_IMPOUND_INIT_SUCESS and HOMEIMPOUND_ERROR, which keeps the rename narrow. Fixing spellings would be a separate change. The event-to-handler mapping, the comment about the OTP hand-off, the error dialog and the call to setHomeImpoundPayment(true) before opening payment all stay the same. Other fragments are also moving their navigation calls to goToStep, but here I keep openRequest and pass Step.PAYMENT. I still need to check that openRequest accepts the renamed type, and whether it should join goToStep later.

The same rename reaches the clear impound, customer validation, installment form and summary fragments, plus the view model and activity where the types are declared. Any remaining references, such as the activity's own `when` over steps, need a pass so nothing still points at the old names. The compiler catches most of this. A test should pin two things. First, each event posted to action still triggers the same handler in this fragment. Second, accepting the terms still sets the home impound flag and opens the payment step.